When a user picks or takes a photo for their appeal, a "上传中..." loading indicator appears and sometimes never goes away. This happens when there is no network, when the server answers with any state other than success, or when the request itself fails. Often there is no message either, so the screen looks frozen. Whatever the outcome, the indicator should always be cleared once the upload attempt ends. Any failure should show a short "上传失败" toast, while the existing no-network message stays.

Both photo paths (the one that scales `photo` inside the first block and the one in the second `try`) call `upImage(imgbytes)` first and `show2("上传中...")` after it. `upImage` sends a Volley request, so its reply arrives later on the main thread. That works for the normal case, but `upImage` has an early return when `MobileStateUtil.isNetworkAvailable` is false: it shows a toast and leaves, and then the caller shows the HUD with nothing left to dismiss it. In the response handler only `base.getState() == 1` calls `disMiss2()`. Any other state falls through silently with the HUD still up. `onErrorResponse` is empty, so timeouts and server errors also leave the HUD stuck with no message.

My plan is to show the HUD before `upImage` runs at both call sites and make `upImage` own the dismissal on every exit path. The other option is to keep the caller's order and have `upImage` return a flag telling the caller whether to show the HUD. That spreads the logic across both call sites and still leaves the async failures to `upImage`. Showing first and always dismissing inside `upImage` keeps one rule in one place: once the HUD is up, `upImage` brings it down. So the no-network branch gets a `disMiss2()`. A non-1 state gets an else branch with a "上传失败" toast and `disMiss2()`. The error listener gets the same toast and dismissal. I also need to update the comment above the state check so it no longer says only state 1 dismisses.

One thing to confirm is the `base == null` else branch. The comment says the user sees the failure toast there, but I should check that it also calls `disMiss2()`. If it does not, the parse-failure case still leaves the HUD stuck. The bitmap recycling after the call is not affected, because `imgbytes` is already produced before `upImage` is called.

A test should pin down four outcomes: no network leaves no HUD showing and shows the network toast; a state other than 1 shows "上传失败" and clears the HUD; a Volley error does the same; state 1 stores the URL, calls `getData()` and clears the HUD. Each should hold for both photo entry points.